The click callback that SpanUtils uses for underlined words names its argument `v`. That name suggests an Android View, but the value is the plain text of the word that was tapped. In the view controller, three anonymous listeners take that `v` and use it to look up `rawWords`, to test whether the formatted string contains "<u>…</u>(", and to fill the input field. This makes the click-handling code harder to read and easy to misunderstand. The parameter should be named for what it is, the clicked word, everywhere it appears. Behaviour should stay exactly as it is.

Today `SpanUtils.OnClickListener` declares `void onClick(String v)`. In the controller there are three anonymous implementations that all use the same name. The two listeners on the top text use `v` to decide `isEnglishMode`. They do this by checking whether `formattedString` contains `"<u>" + v + "</u>("`, and the second listener negates that check. They then fetch `rawWords.get(v)` to get the text to put into `inputField`. The bottom-text listener sets English mode and switches the animator to child 0. It then writes `Utils.lower(v)` into the input and calls `process(v, false, true)`. In a codebase full of Android `View` callbacks, a String parameter named `v` reads like a view, and that slowed me down when I traced the head-word check.

The fix is to rename the parameter to `word`, both in the interface and in each implementation. Java does not need parameter names to match between an interface and its implementations. Even so, I want them to agree so the interface documents what it passes. I considered only renaming inside the controller and leaving the interface as it is. I rejected that because the interface is where future implementers will look first. I also considered wrapping the clicked text in a small value type, but that would go well beyond a naming fix.

Edge cases are few, because this is a pure rename. I need to make sure no other local or field named `word` sits in scope inside those listener bodies, where the parameter would shadow it. The surrounding code captures `formattedString`, `rawWords`, `inputField`, `switchViewAnimator` and `isProcessingClick`, so I should confirm none of those clash. Any other implementers of `SpanUtils.OnClickListener` elsewhere in the project still compile, but they probably deserve the same rename for consistency. That still needs a look.

No behaviour should change, so a test would only need to pin down the existing contract. Clicking a head word followed by "(" should set English mode in the first listener and clear it in the second. The raw word from `rawWords` should land lower-cased in the input. A bottom-text click should pass the exact clicked string to `process` with the flags `false, true`.